Several places build a PolylineChartRenderer by passing a bare integer to MarkerFactory.getMarker, for example 3 in MultiAxisDemo. Readers can't tell which marker shape they get. Each call should name its shape in a readable way so the demos and renderer defaults stay clear and easy to change.

In MultiAxisDemo the third series, DS3, gets a polyline renderer built from MarkerFactory.getMarker(3). The number 3 says nothing about the shape drawn. Other call sites have the same problem with 2: AdvancedInteractorDemo, FunctionViewerPanel, DecorationsAnnotationsDemo and the POLYLINE_WITH_MARKERS case in ChartRenderer. MultiPlotDemo also uses 3. I'll use named shape constants on MarkerFactory instead of literals: DIAMOND where 3 appears and CIRCLE where 2 appears.

The values must match the existing numeric codes exactly, or the rendered markers change. I still need to check that mapping inside MarkerFactory before I rely on it. The old comment in AdvancedInteractorDemo that says "Marker 2 from the factory" will read oddly after this, so it probably wants rewording too. Other call sites in the project that still pass integers need a look. A small test should check that getMarker with DIAMOND and CIRCLE returns the same marker types as 3 and 2 did.